The compiled JSP page classes are full of redundant casts such as `((JspWriter) out).print(...)`, where `out` is already a writer. They clutter the generated-style code and hide what the page writes. I want them removed across the page classes, with output unchanged.

In this summary-table form body, each dynamic value is written through `((JspWriter) out).print(String.valueOf(...))`. The values are the form name, the rewritten names for "resourcename" and "delete", and the literal "headerCheckBoxName". They sit between static blocks that go through `byteWriter.write`. In a sibling page `out` is declared as a `ByteWriter` taken from `pageContext.getOut()` and already cast to `ByteWriter`. Here `out` is probably typed as a `JspWriter` or a subclass of it, so the cast adds nothing. I'll still confirm the declared type before dropping it.

I'm only removing the casts. I'm not folding the calls into `byteWriter`, because `print` and the byte-block `write` are different methods and mixing them could change encoding behaviour. The order of writes stays exactly as it is. Other page classes get the same cleanup, including the `((ByteWriter)out).write` casts where `out` is already a `ByteWriter`. A rendering test should confirm that the HTML for this form, including the checkbox names, is byte-for-byte identical.